The divider lines in the option pickers, both the single-level and the three-level linked picker, do not show the app's accent colour. Instead they come out in an unintended colour. Both pickers should draw their dividers in the app's accent colour so they match the rest of the theme.

Both picker helpers in PickerViewUtils pass R.color.colorAccent straight to setDividerColor on OptionsPickerBuilder. That value is a resource ID, not an ARGB colour int. The builder probably treats the integer it receives as a colour value, so the resource ID's bits get drawn as some arbitrary colour. Nothing fails at compile time, because both are plain ints. The fix is to resolve the resource into an actual colour before handing it over, using the activity that both helpers already receive.

I'll use activity.resources.getColor(R.color.colorAccent). ContextCompat.getColor would avoid the deprecation warning on newer APIs and is worth considering, but the resources call works and keeps things simple. The same mistake appears in both the single-level and the three-level builder, so both need the same change. Any other setXxxColor calls elsewhere in the project probably deserve a look for the same pattern. A test or manual check should confirm that the divider colour reported by the built picker equals the resolved accent colour and not the raw resource ID.